The binding class for the make-image bottom panel in the article editor does not compile: its `bind` method looks up every child id through `R.Id` instead of `R.id`. It also offers no way to inflate the layout, unlike the usual view-binding contract, so callers have to inflate `layout_make_image_bottom` themselves and then call `bind`. The same inflation entry points are missing from several sibling binding classes. I want this class to build, and to offer the standard inflate-then-bind entry points (with and without a parent), so screens can create the panel in one call.

Right now `LayoutMakeImageBottomBinding.bind(View)` walks thirteen required children inside a labelled `missingId` block. It checks the four `fl_` rows, then the four `iv_` icons, then the five `tv_` labels, and breaks out on the first one that is missing so the error can name it. Every lookup assigns `id = R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve, and the whole file fails to compile. Besides `bind`, the class has only the constructor and `getRoot()`. Nothing in it inflates `R.layout.layout_make_image_bottom`.

The compile failure is a plain casing error repeated thirteen times. The fix is to change each reference to `R.id.fl_adjust_color`, `R.id.fl_adjust_text`, and so on. The names after the dot already match the field names and the doc comment, so I leave them alone. I also keep the order of the checks. The comment promises that order, and it decides which id the failure message reports when several children are absent.

For inflation I am adding the two overloads that view-binding classes normally carry. The one-argument `inflate(LayoutInflater)` delegates with a null parent and `false`. The three-argument form inflates the layout, optionally adds the root to the parent, and hands the root to `bind`. I could pass `attachToParent` straight through to `LayoutInflater.inflate`, which the signature seems to invite. I don't, because when attaching, that call returns the parent rather than the inflated layout root. `bind` would then search the wrong view, and `getRoot()` would report the container instead of the panel. So the layout is always inflated with `false`, which still uses the parent for layout params, and `parent.addView(root)` does the attaching explicitly. That way `bind` always receives the panel's own root. The new imports are `LayoutInflater` and `ViewGroup`.

One edge case matters. The three-argument overload only calls `addView` when `attachToParent` is true, and it dereferences `parent` to do so. A caller that asks to attach must therefore pass a real parent. The one-argument overload never hits this path because it passes `false`. I am not adding nullability annotations here. The article-edit bindings I am touching don't use them, while the setting module's `ItemVerionRecordBinding` does. I'll follow the local style rather than mix the two within a package.

The same two `inflate` overloads go into the sibling bindings in this package, with each one pointing at its own layout resource:
- `ItemVideoCardBinding`
- `ActivityPreviewArticleBinding`
- `ActivityPublishArticleSettingBinding`
- `ActivityPublishMoreSettingBinding`
- `ActivityEditWxaBinding`
- `DialogEditLocationBinding`
- `DialogInsertLinkBinding`
- `DialogMaterialModifyHintBinding`
- `ItemSearchArticleItemBinding`

`ItemVerionRecordBinding` in the setting module gets them too. In each one the layout name has to be checked against the class name, because a copy-paste slip there would inflate the wrong panel and fail only at runtime in `bind`. Call sites that currently inflate these layouts by hand could probably move to the new methods, but that still needs a look and isn't required.

A test should pin down three things. First, inflating through the one-argument overload returns a binding whose `getRoot()` is the panel root and whose thirteen fields are non-null. Second, inflating with a parent and `attachToParent` true leaves the root as a child of that parent, while `false` leaves it detached. Third, calling `bind` on a view missing one required child fails with a message naming the first missing id in the documented order.